The feedback screen's submit button cannot be wired to a shared click handler, because submitting is only reachable from inside the activity. Tapping an attached photo should remove it from the list instead of selecting it. Users need to be able to send feedback with or without a photo.

In FeedbackActivity, submitFeedback is private, so only the activity itself can start a submission. The submit click is to be handled by n_2 with kind 12. There, blank text shows the text_feedback_empty toast. If a photo sits in contentHolder, it goes to saveImg first and its url is sent from onDownloadResult. With no photo, n_2 calls submitFeedback(null) directly. For that call to work, submitFeedback has to become public. The getBinding accessor stays as it is. I'm making the method visible rather than adding a second entry point, because the text is read at submit time and that logic should live in one place.

The photo delete listener also changes. The activity imports callbacks.ImageDeleteListener, but that role now belongs to app.ui.callbacks.ItemClickListener, which implements app.adapter3.ItemClickListener and calls removeItem on the content holder. Aliasing the import as ImageDeleteListener leaves the uses inside the activity untouched. A test should pin down three things: blank text produces a toast and no upload, a submit without a photo reaches submitFeedback(null), and tapping a photo removes it from the list.